After a card is added and the user came from the charge management flow, moving on to the charge management screen can crash. This happens when no selected card object is available, for example when the screen was opened without card info and the card list has not been loaded. The user should still land on charge management with the newly added card's number, instead of hitting a crash.

In the completion activity there are three places where, if mainFlag equals "chargeMgnt", I build an Intent to CardChargeManageActivity and put "CARD_NO" from selectedCard.getCardNo(). The existing comment says selectedCard is only set from the intent's cardInfo or from the loaded list. So when neither has happened, selectedCard is null and the dereference throws before the next screen opens. The activity already holds cardNumber, which is probably the number of the card just registered. That makes it the natural fallback for CARD_NO. The card list should stay the source of truth when it is available.

I keep the fix local: at each of the three call sites I pass selectedCard's number when it is non-null, and cardNumber otherwise. I also update the comment to describe this. I could force-load the list first or block navigation until selectedCard exists, but that adds waiting and new failure paths just to read a number we already have. One open point is whether cardNumber can itself be null or empty on these paths. If so, CardChargeManageActivity still needs a look to see how it treats a missing CARD_NO. A test should open the activity with the chargeMgnt flag and no cardInfo. It should trigger each of the three exits and assert that the launched intent carries cardNumber as CARD_NO, and that selectedCard's number wins when it is set.